In both the video player activity and its pager adapter, the method that posts a repost to the repost endpoint is called addReportFeed. That name suggests reporting a feed, not reposting it, which misleads anyone reading or changing the code. The name should match what the method does.

In the activity, addReportFeed(HomeFeedModel) sends a POST to the ADD_REPOST_FEED endpoint. Its one caller is the position == 8 branch of the option handler, and that branch runs only when the "Verify" preference is set and the network is available. The adapter has a method with the same misleading name, taking a HomeFeedModel and a ViewHolder. It is called from the repost button click path, where the comment even says "For Repost button click action." Both methods post to the repost endpoint. The word "Report" is simply wrong, and it invites confusion with any real report flow that may exist.

I'm renaming both methods to addRepostFeed and updating each call site. This is a pure rename. The URLs, parameters and listeners stay exactly as they are, so no behaviour changes. Both methods are private, so the compiler catches any call site I miss. I still need to search for remaining string or reflective references, and I'll confirm the repost action still reaches the same endpoint. A behavioural test isn't needed beyond the build passing.